When the Azure cost query for a project fails, or comes back without a result or without properties, the cost run skips that group key and moves on. Later it overwrites the project's stored Azure costs as if nothing had gone wrong. A query that returns no rows is handled the same way as a failed one. A project whose Azure query cannot be answered should keep the costs it already has, just as an AWS project does when Cost Explorer fails. A real empty result should still count as zero costs.

Today in the Azure branch, `setAzureCostData` returns null in three cases: no result, no properties, and empty rows. When the summary query or the detail query gets null, the loop logs an error and `continue`s to the next group key. Nothing marks the project as failed. The existing `failed` flag, which keeps stored costs when a Cost Explorer call fails, is never set on the Azure path. So a broken or unreadable Azure query probably leads to the stored costs being replaced with whatever little was collected. The fix is to treat Azure the way AWS is treated: set `failed = true` and `break` out of the loop in both null checks, so the existing keep-stored-costs path takes over. The comment on the flag should then name Azure too.

Breaking on null alone would go too far. A month with no usage yields zero rows, and that is a valid answer, not a failure. So `setAzureCostData` should return an empty list when the rows are empty. The callers already skip empty data through their `!data.isEmpty()` and `!dataDetail.isEmpty()` checks. I still need to check other callers of `setAzureCostData`, to see whether any of them relied on getting null for empty rows. The empty-rows log line stays at error level, which is noisy for a normal case, but I'll leave it.

The batch scheduler test should cover a project with both AWS and Azure entries whose keys don't decrypt. After a cost run, both stored cost rows should still be there, so the count is 2 instead of 1. That proves the Azure failure now keeps stored costs just as the AWS failure does.